In the pairs game, the countdown clock always prints "00:" followed by the raw number of seconds left. When more than a minute remains, for example after level 2 adds 10 seconds, it shows things like "00:66" instead of "01:06". The clock should show real minutes and zero-padded seconds.

Right now onTick in MathParejasActivity's CountDownTimer works out millisUntilFinished/1000 and puts "00:0" or "00:" in front of it, depending on whether that value is below 10. That is correct only when less than a minute is left. Level 2 starts with the leftover time plus 10 seconds, so the value can go past 60 and the clock then shows a seconds field above 59 under a fixed "00". I'll format minutes as millisUntilFinished/60000 and seconds as millisUntilFinished/1000%60, both padded to two digits with String.format. One format call replaces the if/else branch, and 9500 ms still reads "00:09".

The test helper seconds() currently parses everything after the first three characters, so it needs to split on ":" and return minutes*60 + seconds. A test should pin that once level 2 goes over 60 seconds, the clock reads "01:" followed by a seconds value from 00 to 59.